The legal employee list uses bare 0 and 1 to mean "grouped by dates" and "alphabetical" across the switcher holder, the entry factory and the presenter. Give these modes one shared, named meaning so the switcher and the list builder cannot drift apart.

Right now LegalHolderSwitcher's two click listeners pass raw integers into onClickSwitcher: select_date sends 0 and select_abc sends 1. Elsewhere, EntryFactory compares type against 0 and 1 to choose between the date-grouped and alphabetical layouts, and decides leftSelected with lastType == 0. LegalPresenter starts listType at 0. Nothing ties these literals together, so reordering or adding a mode would silently break the mapping. I'll route every use through the VIEW_TYPE_DATES and VIEW_TYPE_ABC constants on LegalAdapter, since the adapter is the natural owner of view modes. That means the holder needs the LegalAdapter import. The factory and presenter change the same way. The constants probably still need to be declared there, and I should check they don't clash with any existing view-type constants the adapter uses for its rows.

Their values should stay 0 and 1 so behaviour doesn't shift. While in the factory and presenter I'm also renaming temp to timeLeft and the deleteEntry output lists, which is cosmetic. A test should confirm that tapping select_date yields the grouped list with the switcher's left option selected, and that select_abc yields the alphabetical list.